The user center and related screens set view visibility using bare integers such as 8 and 0. Readers then need comments to know that these mean hidden and visible. The code should say what it means directly, so the intent is clear and no longer depends on explanatory comments. Behaviour must stay exactly the same.

In UserCenterActivity, initUserStatue sets userNameModifyVisibleObservable to 8 when the user is logged out or has no avatar, and its doc comment says "(8)" so readers know that means hidden. The view model does the same thing in several places: the initial value of the rename flag, the auth status flag, and the name-change check result and its error path. AuthedViewModel also starts buttonVisible at 0. Each of these has a comment translating the number. The Android constants View.GONE and View.VISIBLE have exactly these values, so using them keeps behaviour identical and lets the comments go.

In the activity I need to import android.view.View, use View.GONE, and remove the "(8)" note from the doc comment. The view model needs the same import, and AuthedViewModel probably needs it too, which I still have to check. Nothing changes at runtime. A test should confirm that the logged-out path still hides the rename entry.